The classify and sort popups in the shop data fragment are set up through a chain of single-letter calls such as c(true), b(...) and a(0, 0), with nulls cast to BaseAnimatorSet. Nobody can tell from reading it which setting each call controls, so these popups are hard to adjust or review, and the same pattern appears in other fragments and adapters. The configuration should read as what it does: dimming, show and dismiss animations, centre alignment, anchor view, offset and gravity. The popups must look and behave exactly as they do now.

In the click listeners for lyClassify and lySort, classifyPop and sortPop are each configured through one builder chain of opaque calls. The null animations are cast to BaseAnimatorSet, probably so the compiler can choose between a(...) and b(...) overloads. The chain dims the background, clears both animations, anchors to the tapped header view with a zero offset, and sets Gravity.BOTTOM. Its meaning can only be guessed from the argument types.

I'll rewrite each chain with the descriptive builder methods: dimEnabled(true), showAnim(null), dismissAnim(null), alignCenter(true), anchorView(...), offset(0, 0), alignCenter(false), gravity(Gravity.BOTTOM), then show(). I'm keeping the call order and argument values exactly as they are, including alignCenter(true) followed by alignCenter(false), so behaviour does not drift. Because each named setter probably has a single signature, the null arguments no longer need casts, and the com.flyco.animation.BaseAnimatorSet import becomes unused and can go. I'm not adding a helper shared by the two popups. That would be a separate refactor, and this change is only about readability.

The same rename applies in GoodFragment, OrderCommonFragment and CommonOrderAdapter. There the MaterialDialog chains move to btnNum, content, btnText, showAnim, dismissAnim and setOnBtnClickL, and their BaseAnimatorSet imports go too. Any remaining users of these popups and dialogs still need a look. A check should pin down that both popups still open below their anchor with the background dimmed and no enter or exit animation.